The booking legs details adapter, which shows each flight leg's route, direction and passenger seats on the booking screen, does not build. It reads route, direction and passenger fields that the seat leg entity does not appear to provide under those names, and its view-holder creation does not match what RecyclerView's adapter contract expects. The adapter should compile again and show the right data: origin and destination codes joined by " - ", the flight direction when one exists, and each passenger's seat, with the current single-passenger, infant and nested-list behaviour kept as it is.

Today the adapter binds each leg by reading `departure`, `arrival`, `direction` and `passengers` from the seat leg details entity. The entity probably exposes this data as `flightOriginIATA`, `flightDestinationIATA`, `flightDirection` and `listOfPassengersSeatData`, so none of these reads resolve. The route text, the direction label, the single-passenger check, the seat number, the infant checks and the list handed to `PassengerSeatInfoAdapter` all depend on these fields, so the whole bind body fails, not just one line. I'll check the entity definition first to confirm the exact names and that the passenger list is still nullable, because the `?.size == 1` and `getOrNull(0)` chains assume it is.

The second problem is the signature. `onCreateViewHolder` takes a `RecyclerView` parent, but RecyclerView.Adapter declares the method with a `ViewGroup` parameter. So this `override` doesn't override anything, and the abstract method is left unimplemented. The nested `ViewHolder` constructor also takes a `RecyclerView` parent, and it has to accept whatever the adapter passes in. Both need to take `ViewGroup`, which means importing `android.view.ViewGroup`. The inflation only uses `parent.context` and passes `parent` as the root with attach set to false, so a plain `ViewGroup` is enough.

One alternative would be to add alias properties on the entity so the old names keep working. I'd rather not. That creates two names for one value, and other adapters that read the entity would likely drift between them. Renaming the reads here, to whatever the entity actually declares, keeps a single source of truth. Casting the parent back to `RecyclerView` is not needed either, since nothing in the holder uses RecyclerView-specific API on it. The `viewPool` argument is still handed to the holder, and the holder still ignores it, as the comment says. I won't start wiring it up as part of this.

The behaviour has to stay exactly as it is. The route is the origin code, " - ", then the destination code. The direction is set only when it is non-null. When the passenger list has exactly one entry, the seat goes into `tvSeatNumber` unless that passenger has an infant, in which case the seat number stays hidden even though a seat is assigned. With one passenger and no seat, the not-assigned notice shows unless there is an infant. In either single-passenger case the nested list is hidden. A null list or a list of any other size falls through to the nested `rvPassengerSeatInfo`, which gets a fresh `PassengerSeatInfoAdapter` for the current row. Every branch sets visibility both ways because rows are recycled, and I must keep that intact while renaming.

Other parts of the project are being reworked the same way, with `ViewGroup` parents and renamed members and imports. `BaseRecyclerViewAdapter` is becoming generic in at least some adapters. I should check whether this adapter's base class also needs type arguments, and whether `PassengerSeatInfoAdapter` accepts the nullable passenger-seat list type as it is. I also need to look at any other code that still uses the old entity property names.

A test should bind a leg and check that the route text is built from the origin and destination codes, and that the direction is left untouched when it is null. It should cover one passenger with a seat and no infant, one with a seat and an infant, one without a seat with and without an infant, and a multi-passenger or null list. It should also rebind a recycled holder across these cases to prove the visibility does not leak from the previous row. Finally, creating a holder with a plain `FrameLayout` parent should work.